The generated view-binding classes, ItemAwardTipBinding among them, refer to app resources as R$layout and R$id. Those are binary nested-class names rather than the ordinary source form, so the bindings do not build reliably. They should compile cleanly against the app's R class.

ItemAwardTipBinding imports com.pribero.bill.anxin.R$layout and passes R$layout.item_award_tip to inflater.inflate. Its layout has no child views that bind requires, so only the root is held. The other bindings in this package use the same pattern, and several also use R$id for their findChildViewById lookups. The `$` form is how the nested classes are named in compiled output, not how Java source normally names them, so resolving them at compile time is fragile. The straightforward fix is to import the app's R class itself and write R.layout.item_award_tip, keeping the usual nested access. I don't want to add a separate import for each nested class.

Behaviour should not change. The inflate call still passes parent with false, and it calls addView only when attachToParent is set. Every binding in the package needs the same edit, including the R$id references in the bind methods. CustomPlayerControlsBinding still needs a look because it already imports androidx.media3.ui.R, and two imported R classes would clash. A test should confirm the module compiles and that inflate returns the item_award_tip root, both with and without attaching it.